The SOAP model classes, such as StartPaymentResponse, use unclear one-letter library members to stand in for unset fields, for example SoapPrimitive.i. Their doc comments repeat that name. Nobody reading getProperty can tell what a null field turns into. These classes should refer to the SOAP library's descriptive names instead, so the null-field placeholder is obvious at a glance. Serialization behaviour must stay exactly as it is today.

In StartPaymentResponse, getProperty handles indices 0 through 6, which map in order to iResultCode, iTokenValidity, lTransactionId, sRedirecturl, sResultDescription, sToken and sTransactionReference. A null field comes back as SoapPrimitive.i instead of null, and any other index returns null. The code itself does nothing wrong. The trouble is that "i" says nothing about its purpose, and the doc comment just repeats the cryptic name. I plan to refer to the same placeholder by its descriptive name, SoapPrimitive.NullSkip. That name probably says the serializer skips the value, but I still need to confirm that it is the same instance the code relies on today.

I am keeping the placeholder and only renaming the reference. I could return null for unset fields, but that would change what gets written. It would also blur the line between "field unset" and "index out of range", which today are deliberately different: a placeholder for the first, null for the second. So the 0..6 bounds and the trailing null return stay exactly as they are, and the doc comment gets the new name.

The same short names appear across the other model classes, so I will update them all together. That covers SSLCertificate, RegistrationTerminalRequest and RegistrationTerminalResponse, ChangePinWs, GetTransactionsDataRequest and GetTransactionsDataResponse, and Item. Beyond the placeholder, k(i) becomes getPropertyInfo(i), m and i on SoapObject become hasProperty and getProperty, and PropertyInfo.r becomes VECTOR_CLASS. Afterwards I will search for any leftover SoapPrimitive.i. A test should build a default StartPaymentResponse and check three things: each index 0..6 returns the same SoapPrimitive.NullSkip instance, a set field returns its own value, and indices 7 and -1 return null.